Checking whether the prior level of a message group is done currently loads every row of that level and scans them in Java. For large groups this wastes memory and time. The check should fetch only unfinished rows but return the same result.

Right now getPriorMessageStatus selects every row of s_sqlmq_info for the group at level - 1. It walks them with fetch and returns the first status that is not Finish. If none is unfinished, it returns Finish, so level 0 always passes. The filtering happens in memory after all rows are pulled, and finished rows are the bulk of them. I'll move the condition into the query with a neq on status_ against StatusEnum.Finish.ordinal(). The ordinal matches how the enum is stored, which is probably ordinal-based; that still needs a look. The result is then empty exactly when the old loop would have reached the end, so eof means Finish.

Otherwise I read status_ from the current row. That assumes open positions the cursor on the first record, which I should confirm for MysqlQuery. Without a sort, "first unfinished" is whatever the database returns first. The old code had the same ordering.

A test should check three cases:
- a group with no prior-level rows returns Finish;
- an all-finished prior level returns Finish;
- a mixed level returns a non-Finish status.